In CameraSnapshot.rotateBitmap, the local holding the result has the meaningless name b1, which makes the method harder to read. It should have a name that says it is the rotated bitmap. Behaviour must stay exactly the same, including returning null for a null input.

rotateBitmap takes a bitmap and two angles. For a non-null bitmap it sets up a Camera, rotates it about X, copies the camera's matrix into a Matrix and restores the camera. It then builds a new bitmap with Bitmap.createBitmap over the full width and height, with filtering on. For a null bitmap it returns the local still set to null. That local is called b1, which says nothing about what it holds. I will rename it to rotated and keep the code otherwise as it is. The same kind of cleanup is happening across the project, replacing names like arg0, i2, intent2 and sensor2.

I am not restructuring the method, for example by returning early on null. The null path and the single return stay as they are, so the change is purely cosmetic. The variable is local, so no callers need updating. No new test is strictly needed. If one exists or is added, it should confirm that a null input still returns null and that a non-null input returns a non-null bitmap.